The continuation state class for `RequestThrottler` in app.chat uses types with unclear names (`B1.c_2`, `J1.c_2`) where it should use Kotlin's coroutine and function types. It should use the standard Kotlin runtime types so it works with the usual coroutine machinery and readers can follow it.

Right now `RetryContinuation` extends `B1.c_2`. Its constructor takes a `RequestThrottler` and a `B1.c_2` continuation, passes the continuation to super, and keeps the throttler in `executor`. Next to `result` and `stateFlags` it holds a `callback` typed as `J1.c_2`. From how these classes are used, `B1.c_2` is probably the base continuation class and `J1.c_2` a one-argument function. The names hide that. Sibling classes such as `DirectApiContinuation` and `ToolCallContinuation` are moving to `ContinuationImpl` and `Function1` at the same time, so this one should match them.

Most siblings widen their constructor parameter to `kotlin.coroutines.Continuation`. Here I keep the narrower `ContinuationImpl`, as `ToolCallContinuation` does, so existing call sites in `RequestThrottler` probably compile without edits. The super constructor should still accept it. Anything that stores into `callback` must now pass a `Function1`. Any place that invokes it, or casts a continuation to this class, still needs a look.

A test should drive the throttler's retry path through a suspension and confirm that it resumes with `result` and `callback` intact.